The Retrofit factory in the network module carries misleading names. Its field names and parameter names suggest Gson, Retrofit and an interceptor, but the actual types are Moshi, OkHttpClient and CoroutineCallAdapterFactory. The static method is called provideClient, yet it delegates to the module's provideRetrofit. The sibling factories and the component wiring use the same stale names. A reader tracing the dependency graph is led to the wrong types. I want every name in this area to match the type it holds and the module method it calls. Behaviour must stay exactly the same.

ClientFactory holds three providers, typed Moshi, OkHttpClient and CoroutineCallAdapterFactory, but they are named gsonProvider, retrofitProvider and interceptorProvider. Its constructor and create take positional names like provider, provider2 and provider3. The static provideClient passes arguments called gson, retrofit and interceptor into networkModule.provideRetrofit and null-checks the result. Nothing here is wrong at runtime. The names simply point at the wrong thing, and retrofitProvider is especially bad because it holds an OkHttpClient while the class itself produces Retrofit.

I'm renaming by type rather than inventing new roles. The fields become moshiProvider, okHttpClientProvider and callAdapterFactoryProvider. The parameters of the constructor and create follow the fields. The static method becomes provideRetrofit, mirroring the module method it wraps, with parameters moshi, okHttpClient and callAdapterFactory. I'm leaving the class names alone. ClientFactory, RetrofitFactory (which yields OkHttpClient), SerializerFactory and ApiClientFactory are also confusing, but renaming classes touches far more call sites. Keeping this to members keeps the change reviewable. The argument order stays serializer, client, call-adapter factory, which still matches the doc comment. The null-check message stays the same too.

The static method is public, so any caller of provideClient breaks. I need to grep for that, and for the sibling statics being renamed alongside it: provideGson to provideMoshi, RetrofitFactory.provideRetrofit to provideOkHttpClient, and provideInterceptor to provideCoroutineCallAdapterFactory. RetrofitFactory.provideRetrofit is the tricky one. After the change, provideRetrofit will mean ClientFactory's Retrofit-producing method. A stale call to the old RetrofitFactory.provideRetrofit would fail to compile rather than silently bind, which is fine, but I should check for any such leftover. In DaggerAppComponent, the matching fields get the same names so the wiring reads naturally. tozerDaoProvider also becomes devotionsRepositoryProvider, since it holds a DevotionsRepository. TozerPresenterFactory's preferencesProvider becomes htmlStripperProvider. Scoping stays as it is: each network provider remains wrapped in DoubleCheck.

There is no behavioural change to test in the usual sense; compilation is the main guard. A small test is still worthwhile. It would call ClientFactory.provideRetrofit with a stub module that returns null and assert that a NullPointerException carries the "Cannot return null from a non-@Nullable @Provides method" message. A second test would check that get() passes the three provider values to the module in order. That pins down the argument ordering, which a rename like this could plausibly scramble.